Java code in the project cannot use LanteRixDialog's `state`, `resultCallback`, `fileChooserCallback` and `pendingUrl` as plain fields. They are reachable only through generated getters and setters. Java callers should be able to read and assign them directly, so Java and Kotlin code can share the dialog.

Today these are ordinary Kotlin properties. Each one compiles to a private backing field, with a getter (getState, getPendingUrl, and so on) and, for the `var`s, a setter. Java code that writes `dialog.pendingUrl = ...` or reads `dialog.resultCallback` directly will not compile. The Java bridge code is already being moved onto readable names, such as `Intrinsics` checks and `runJavascript` in JsResponseCallback, so other Java callers probably expect field access on the dialog too; that still needs a look. I could instead rewrite every Java caller to use the accessors, but marking the properties `@JvmField` exposes them as public fields and leaves Kotlin call sites untouched.

`const` does not fit `state`, because it is an instance property rather than a top-level or companion one. `@JvmField` makes it a public final field that still holds 1. None of these properties is open, overridden, private or given custom accessors, so the annotation applies cleanly. All three `var`s are nullable, so Java assigning null matches their declared types. A test should compile Java that assigns `resultCallback` and `pendingUrl` and reads `state`, then confirm the Kotlin side sees the same values.